The card holder screen signals "close and pass upward" with a bare 999 result code, used both when a child screen returns it and when the user presses back. The meaning of the value is unclear from the code, and the callers that must match it can drift apart. The code should come from one shared, named definition that callers can rely on.

Right now CardHolderActivity hard-codes 999 in two places. In onActivityResult, a child finishing with resultCode 999 makes this screen set 999 as its own result and finish. In onBackPressed, it sets 999 and finishes too, so whoever launched it sees 999 however the user leaves. The number carries the whole contract, yet nothing names it. Any caller checking for it probably repeats the literal, and a typo or later change in one place would quietly break the chain.

I'll refer to a named constant, CARD_HOLDER_RETURN_CODE, in CardConfigs, import that class, and use it in both spots. The comment should name the constant rather than the number. The behaviour must not change: the value should stay 999, because other screens that check this code probably still compare against the literal. Those callers and child activities need a look and should move to the constant as well. A test should confirm that back and a child's code both yield the same result code, and that it equals the constant.